The JAXB-generated implementation classes, among them ArchiveImpl, look up their version class and primary interface by string name through Class.forName, with lazy caching in static fields. A mistyped or renamed class surfaces only at runtime. These references should be checked by the compiler and be simpler to read.

ArchiveImpl sets its public static version field through a lazy cache. It checks jaxbVersionClass for null and, only when it is null, calls its own loadClass("vv.map.impl.JAXBVersion"). PRIMARY_INTERFACE_CLASS() does the same with archiveClass and "vv.map.Archive". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is probably a leftover from compilers that lacked class literals. It hides the real dependencies and needs package-private mutable statics such as recordImplClass, which looks unused here. That should be confirmed before I drop it. Class literals, vv.map.impl.JAXBVersion.class and vv.map.Archive.class, give the same Class objects. They are checked at compile time and need no cache. One behaviour differs: a missing class now fails the build instead of failing class initialisation.

I apply the same replacement to RecordImpl, RestoreMapImpl, the two ObjectFactory classes and HostImpl. Each of those has the same package-private caches and loadClass or classForName helper. Before deleting the helpers I still need to check that nothing else in those packages calls them. A test should confirm that version and getPrimaryInterface() return the expected classes.